The scroll handlers in DateTimePickerDialog have parameters named view1, view12 and view13, and the lambdas that wire them up use the same names. These names say nothing about what the value is. The parameter is the NumberPickerView whose scroll just stopped, and the handlers read its current content to decide how to rebuild the other wheels. A reader has to trace the listener to work that out. Please give these parameters a name that says what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In the dialog setup, three scroll listeners are registered, one each on yearNPV, monthNPV and dayNPV. Each lambda takes two arguments, the view and an int state. It forwards them to a private handler: onYearScroll, onMonthScroll or onDayScroll. Each handler acts only when the state is 0, which the comment says means scrolling has stopped. It then reads the scrolled wheel's current content with getContentByCurrValue. That value is compared with the calendar's year, its month plus one, or its day of month. When they differ, the dependent wheels get the full resource arrays or a rebuilt day list. When they match, the setup methods such as setupHourPicker run.

The problem is only the naming. The lambda parameters and the handler parameters are called view1, view12 and view13. These look like leftover auto-generated names with a running number, and they hide the point that each one is the picker that fired the scroll. In onYearScroll this is worse, because the handler also receives yearNPV, and that is the same wheel the listener sits on. So a reader sees both yearNPV and view1 and has to ask whether they differ. In the listener they never differ. A clear name at least tells the reader it is "the picker that scrolled".

I will use one name, picker, for all three handlers and all three lambdas. The parameter has the same role in each, so numbered or per-wheel names would bring back the clutter I am removing. I thought about going further. One option is to drop the parameter from onYearScroll and read yearNPV directly, since they are the same object. Another is to merge the handlers. Both change signatures and the shape of the logic. Removing the parameter also relies on the listener always passing its own view, and I would rather not lean on that in a rename. Keeping it to a rename makes it easy to review and cannot change behaviour. The lambda parameter is also renamed to picker. It sits in its own scope, so it does not clash with yearNPV, monthNPV or dayNPV in the enclosing method.

Every place the old names are used must change too. In onYearScroll that is the year comparison. In onMonthScroll it is the parse that gives dateMonth. In onDayScroll it is the day-of-month comparison. The handlers are private and called only from these lambdas, so no other callers need updating. The comments about the zero-based Calendar.MONTH, comparing only the day number, and the exception being rethrown stay as they are. So do the `i == 0` checks and the calendar null guards.

There are no new edge cases, since the parsing and comparisons are unchanged. Integer.parseInt on the picker content still runs in the same try blocks as before. Whatever those blocks already do with a bad label still applies.

Tests only need to show that nothing changed. Stopping the year wheel on a year other than the calendar's should still give monthNPV the full month array. Stopping it on the calendar's year should still run the setup path. For months, a month other than calendar MONTH plus one should still rebuild the day list from DateTimeUtil.getDaysOfMonth. For days, a mismatch should still refresh hourNPV with the full hour array, and a match should still call setupHourPicker. A compile check plus these scroll-stop cases is enough.